The SIS discipline audit's error 20 check for students who left with leave code 60 only looks at one school instead of every school in the requested range. Its rows also misalign with the report headers, so the date and error code land in the wrong columns.

Right now the leaver query in siDisciplineAuditLogic filters on stschool = dischool. dischool is a single school value, probably whatever the earlier discipline loop last set. Leavers at other schools in SchoolRange, like a student at school 200 when the range is 100,200, are never checked. The fix is to filter with the school list the audit already builds, inschlistS, as an IN clause, and to skip the school filter entirely when that list is empty. I still need to confirm inschlistS is quoted the way an IN clause needs. The district, year, stldate IS NOT NULL and stlcode '60' conditions stay as they are.

The row built for these leavers is short one blank column before the trailing fields, so values drift off their headers. I need to add one more empty element. A test should run a two-school range and assert that the leaver at the second school appears, with diexphdate "2025-10-12*" and errCodeString "20" read by header index.